Transposing dense matrices scrambles data. Transposing a one-dimensional dense matrix reverses its values but keeps the row keys in their original order. As a result, looking up "x" on a transposed vector returns the value that belonged to "z". This happens for the double, integer, character and object variants. Transposing a three-dimensional dense matrix swaps rows and columns as expected, but it also reverses the depth order. A transpose should not move data between keys or depth slices. Vector transposes should keep every key bound to its own value, and 3D transposes should leave the depth order as it is.

The current tests show the behaviour directly. A DenseDoubleMatrix1D keyed x, y, z, with 1.0 at x and 3.0 at z, transposes to the values 3, 0, 1, while getRowKeys still reports x, y, z. The integer, character and object variants also come back reversed. Only the original d was checked with getElement("x"), which hid the problem: on dt, the key x now points at 3.0. For three dimensions, the cell at (i, j, k) ends up at (j, i, s[2] - 1 - k). The reversed depth index is the same mistake made along a second axis. I'll fix the transposeMatrix implementations of the dense 1D classes and of the 3D kinds covered by kinds().

There are two ways to make the keys consistent again. One is to reverse the keys as well, so they follow the reversed values. The other is to stop reversing the values. I'm choosing the second. A vector's transpose has the same entries in the same order, and reversing is simply not what transpose means. Reversing the keys would make lookups correct again, but it would still change toArray() and the iteration order for every caller. For 3D, only rows and columns need swapping, and the depth index should pass through untouched.

The tests need to pin this down by key, not only by array order. For the double vector, I'll check dt.toArray() equals 1, 0, 3, that the keys stay x, y, z, and that dt.getElement("x") is 1.0. The unset y must stay 0. For characters, I'll build a DenseCharacterMatrix1D from keys, set 'x' at "a", and read it back from the transpose by key. The integer array and the two-element object matrix should come back in their original order. The 3D loop should compare cell(values, i, j, k) with cell(tv, j, i, k) for every kind. The test names should change to say the keys and the depth are kept, not reversed.